The ViewModel store and creation-extras provider in the playback package is written against types with unclear names: an opaque base class, an owner type, a method called b(), and a fallback value j0.a_2.b. It is declared as a Kotlin Function0, but it does not read as one, and its owner type does not say what it is. I want it to be a normal zero-argument Kotlin function over a lazily supplied owner. An owner without a default factory should fall back to the standard empty creation extras. Its behaviour for every index must stay the same, so the ViewModel wiring can be read and maintained next to the sibling suppliers that are getting the same treatment.

The class switches on index. The class comment says 0, 2 and 4 give the ViewModel store, and 1, 3 and every other value, negatives included, give the creation extras. Each branch calls owner.getValue() at call time and casts the result to ViewModelStoreOwner. In the extras branches, the owner is checked for HasDefaultViewModelProviderFactory. If it has one, getDefaultViewModelCreationExtras() is returned. If not, the code returns j0.a_2.b, which the existing comment presents as the fallback instead of null. That logic is fine. What is wrong is everything around it. The class extends X3.i, holds a J3.c_2, and overrides b(), while it claims to implement kotlin.jvm.functions.Function0, whose method is invoke().

The fix is to name things for what they are. The base becomes kotlin.jvm.internal.Lambda, and I keep super(0) because this is a zero-arity function. The entry point becomes invoke(), so Function0 callers reach it directly. The owner field and constructor parameter become kotlin.Lazy, since getValue() is the only thing the class ever calls on it. The fallback becomes CreationExtras.Empty.INSTANCE, and the inline comment changes to say so. I am assuming j0.a_2.b is the empty extras singleton. That is probably right given how it is used, but I still need to confirm it before relying on it.

An alternative is to keep X3.i and add an invoke() that forwards to b(). That would leave the unclear base type and owner type in place and give the class two entry points. The sibling suppliers are already moving to Lambda and invoke(): ViewModelSource, NullSupplier, KtvEventHandler and the new ResultCallback. Doing the same here keeps the package consistent.

The edge cases need to survive unchanged. Negative and large indices must still fall to the default branch and return extras. An owner that lacks a default factory must still get empty extras rather than null. The owner must still be read on every call and not captured at construction, so the lazy owner is not forced early. Every place that constructs this provider has to pass a Lazy where it used to pass a J3.c_2, and anything that called b() directly has to call invoke(). I need to check those call sites, probably the viewModels-style delegates that build one of these per index.

A test should build the provider with a Lazy wrapping a fake owner. It should check that indices 0, 2 and 4 return that owner's store, and that 1, 3, 5 and -1 return its default extras. With an owner that does not implement HasDefaultViewModelProviderFactory, the extras indices should return CreationExtras.Empty.INSTANCE. A final check should confirm the Lazy is not initialised until invoke() is first called.